The privacy policy screen, and many other classes in the app, do their argument null checks and null-tolerant equality tests through a helper with an unclear name, `G2.i_2`, called as `g` and `b`. Readers cannot tell what those calls do without looking them up. I want these checks expressed with the standard Kotlin runtime helpers everyone recognises. Behaviour must not change: nulls are rejected with the parameter's name, and equality comparisons work as before.

In `showPolicy`, the first thing that happens is `G2.i_2.g` being called on `onHome` and `onBack` with their names as strings. From that usage it is probably a not-null parameter check. Later, the column and row layout blocks compare `composer.Q()` with `columnHash` and `rowHash` through `G2.i_2.b`. The compound hash is written through `A.n_2.q` only when `composer.O` is set or that comparison says the values differ. So `b` behaves as a null-tolerant equality check. The other classes use the same helper the same way: argument checks and equality tests, in constructors and field-by-field `equals` or, in `FuelCostCard`, a lambda and its key comparisons. They include `UploadOutcome2`, `GaugeData`, `StatsUploadRequest`, `StatsRecord` and `FuelCostCard`.

The underlying problem is readability. Nothing about `G2.i_2` tells a reader what it guarantees. `kotlin.jvm.internal.Intrinsics` is the standard Kotlin runtime class for this. It has `checkNotNullParameter` for argument checks and `areEqual` for null-safe equality. I will import it and swap each call for the matching method.

I could leave `G2.i_2` in place and only add comments. That would still leave an opaque dependency in every class, so I prefer the direct swap. The swap has to happen consistently across all the affected files, including ones beyond this screen. I also need to confirm `G2.i_2` really matches these semantics before relying on the new calls.

There are some edge cases to watch. `composer.Q()` may return null, so the equality helper must accept null on either side. `areEqual` does. For the nullable `Double` in `GaugeData`, I cast to `Object` so the call resolves to the general overload.

Tests should pin down three things. First, passing null for `onHome` or `onBack` throws, and the message names that parameter. Second, the hash is still written exactly when `composer.O` holds or the stored value differs from the hash. Third, the data classes' `equals` results are unchanged, including cases where fields are null.